The bitmap font class handles text anchoring with raw integers: an alignment mask of 43, checks against 8, 1, 32 and 2, and 20 passed to drawImage. Nobody reading it can tell which bit means right, centered or bottom without looking up the MIDP Graphics constants. The callers in the game and menu code use the same bare numbers. I want the font's alignment logic and its image draws written in terms of the named Graphics anchor constants, so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

Right now BitmapFont.drawChars runs alignment only when flags share a bit with alignMask, which is 43. It measures the run, then shifts x left by the full width if bit 8 is set, or by half the width if bit 1 is set. It shifts y up by lineHeight if bit 32 is set, or by half of lineHeight if bit 2 is set. Both glyph paths call drawImage with anchor 20, one clipping into atlasImage and one drawing from glyphImages. Under the MIDP Graphics values these are RIGHT=8, HCENTER=1, BOTTOM=32, VCENTER=2, TOP=16 and LEFT=4. That makes 43 equal to RIGHT|HCENTER|BOTTOM|VCENTER and 20 equal to TOP|LEFT. Nothing is broken. The problem is that you have to know those values by heart to read the code.

I will replace each literal with its named constant, or with an OR of named constants, rather than add local aliases. Graphics is already the type callers pass anchors for, and the constants are compile-time values. So alignMask, the if/else checks and the drawImage anchors compile to the same numbers, and behavior does not change. The if/else order also stays the same: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER. TOP, LEFT and BASELINE are still not in the mask, so a TOP|LEFT call skips measuring as before.

The callers need the same treatment. These are probably Game's title and fight screens and MenuList's alignment switches and drawString calls. The switch cases can use the constants directly because they are compile-time. It is worth checking each replacement against its old value, for example 33 becoming BOTTOM|HCENTER and 24 becoming TOP|RIGHT. A useful check is a test or screenshot comparison showing text and glyph positions unchanged for each anchor combination.